The post detail screen has no way to ask the comment list where a given row sits. Callers need to find a post's video row by the post's tid, and the post's last image or video row, so they can scroll to or keep those rows in view.

CommentListView keeps its rows in `items` and only ever inserts or replaces whole areas, such as the `addAll` at a start index followed by `notifyDataSetChanged`. Nothing in it reports where a particular row ended up. So a caller that wants to bring a video or the end of the post's media back into view either has to reach into the list itself or has nothing to go on. I would rather keep that lookup beside `items`. That way callers only get an index back and never touch the list directly.

I plan two small queries that return -1 when nothing matches, the same as Kotlin's own index functions. `indexOfItem(name)` returns the first row that is a `NamedItem` whose `name` equals the argument. A video row is named by its post's tid. Because the comparison is plain equality, a null name matches a `NamedItem` whose name is also null, so callers should pass a real tid. `lastImageIndex()` returns the last row that is either a `ForumPostShowImageEntity` or a `ForumPostVideoItem`, so a video after the final image counts as the post's last media row. The caller side now refers to those same entity types, and I need to check that its type checks still line up.

Tests should cover:
- both queries on an empty list;
- duplicate names, where the first match wins;
- an image followed by a video, where the video's index wins;
- non-media rows after the media, which are ignored.